The pyramid game screen no longer builds. Helper runnables in the listeners package import task types from the game package (a progress task, a tick task and a timer task) and get the screen through them, but PyramidScreen still writes its game clock and its two 500 ms delayed steps as anonymous classes, so nothing by those names exists. The screen should compile against those helpers again, with the clock and delayed steps behaving exactly as before, because the whole pyramid game is unusable until it does.

Today timerTick is an anonymous Runnable that is re-posted every 20 ms and reports a lost game when time runs out. The correct-answer path and the wrong-try path each schedule an anonymous TimerTask on gameController.timer with a 500 ms delay, and each task calls runOnUiThread with PyramidTickRunnable or PyramidTimerTaskRunnable, passing `this`. Inside an anonymous class, `this` is an unnamed TimerTask subclass. A class in app.listeners cannot name that type, and it cannot reach the enclosing PyramidScreen from it. The listener files import PyramidScreen.PyramidTickTask, PyramidScreen.PyramidTimerTask and PyramidScreen.PyramidProgressTask, so those nested types have to exist.

I'll turn each anonymous class into a public, non-static inner class of PyramidScreen, each with a public final `screen` field set to PyramidScreen.this so the helpers can get to the activity. Keeping them as inner classes means the bodies still see outer members such as runOnUiThread and openWinner without qualification. I could instead pass PyramidScreen.this straight into the runnable constructors. That would mean changing those helper signatures, and the helpers are written against the task types, so I'd rather keep the typed handle. This matches what ColorsLevelActivity and SymmetryActivity are getting with their own progress runnables.

The 500 ms delays stay, and a fresh task is still built for every schedule call, which matters because a TimerTask cannot be scheduled twice. timerTick stays a single final field, so stopTimer's handler.removeCallbacks(timerTick) still matches the instance that was posted. The first thing to verify is that the listeners package compiles. After that, a test should confirm that a correct answer and a failed try each still run their UI-thread step after 500 ms, and that stopTimer still cancels the clock.